The product detail screen no longer lines up with the shared utilities. It pulls its scroll helper from a package outside the app's utils. It wraps each recommendation list in a visibility tracker type that other screens, such as the user address list, don't use. It also asks the favorite store through the `isFavorite` lookup. The screen should use the same scroll-visibility tracking as the rest of the app, so the recent-viewed and recommendation sections still get their minimum height adjusted when they scroll into view. The favorite icon should still reflect the store.

Today the fragment builds a `ScrollHelper` around `scrollView`, imported from a `scroll` package. It wraps `recentViewedRv`, `recommendProducts`, `recommendWine` and `recommendFood` each in a `VisibilityTracker`, whose callback re-reads `binding` and calls `adjustMinHeight` only if the binding is still there. It then installs a `VisibilityScrollListener`. That listener's own file imports its helper from yet another package, `visibility`, so the pieces don't agree on one helper type. The user address list already uses `TrackInfo` from utils, so the clean fix is one `ScrollHelper` in utils. It keeps the `TrackInfo` list plus a visibility map in which every added view starts recorded as hidden, and this screen moves onto it.

I'd rather switch the fragment to `TrackInfo` than keep `VisibilityTracker` alive as a second wrapper. Otherwise the listener would need to know two shapes. The callbacks stay as they are, and the null-binding guard matters most, since a callback can fire after the view is gone. Because each view starts recorded as hidden, a section already on screen should fire on the first scroll event, not at setup. I want to confirm that this matches how the screen behaved before. The favorite icon moves from `isFavorite` to `containsProduct`. I still need to check that it answers the same question for a product code. The user address list's import and the listener's stale import also have to change with this.

A test should scroll each section into view and check that `adjustMinHeight` runs for it once. It should check the callback does nothing after the view is destroyed. It should also check that the title bar's right icon selection matches the store for a given product code.